On the complaint form, a failed submission leaves things in a bad state. If a photo upload is refused partway through, the photo grid loses the photos that were already sent, and a retry sends earlier photos again, so the stored complaint carries duplicate images. If the server refuses the complaint itself, the waiting dialog stays up. After any failure, the form should still show every picked photo and stop waiting. The user should be able to fix the problem and retry, and the retry should store each photo exactly once. A refused complaint should stop the wait and leave the form open.

The complaint form probably uploads its photos the way the repair form presenter does. It takes the head of the view's image list, uploads it, removes it, and appends the returned URL to a shared list. Two faults follow. The list being shortened is probably the same one the photo grid shows, so a refused upload leaves the grid missing photos that were already sent. The URL list also probably survives between attempts, so a retry adds its URLs after the previous attempt's and the complaint is stored with duplicates. I also suspect that a failure from the feedbackAdd call never hides the waiting dialog. That needs a check in the complaint presenter.

The fix should follow the repair form presenter. At the start of each attempt, upload from a copy of the view's list and clear the collected URLs. On failure, pass the message to the view and hide the waiting dialog. I could instead remove items from the view's list only after each upload succeeds. That still leaves stale URLs behind, and it makes the grid depend on how far the upload got. A fresh copy and empty URLs per attempt keeps every attempt independent. The same fault exists in the repair order evaluation, the repair form, the reservation person form and the dish review, so they change alongside this form.

Edge cases: an empty file is refused by the server after another photo has already been stored. A refusal can also come after all the photos are uploaded, when the complaint itself is sent. In that second case the dialog must close, but the form has to stay open and not finish.

In this test class I add a helper that logs in, opens the form at position 0, types the question, picks the department 后勤服务中心 through the result of layout_org, and feeds the given paths back as selectItems.

The first test picks an empty file and a.png, then submits and waits for the dialog to close. It checks that the photo grid still has two entries. It then deletes the second entry and submits again. It waits for the form to finish and asserts that the stored feedback with that content has exactly one image.

The second test makes feedbackAdd fail and submits with one photo. It asserts that the dialog closes and the form is not finishing.